The screen code hands click actions and the login completion callback straight to places that expect a different callable type. The NullableAction click handler and the view model's onCompleted property should get values of the types they expect, and tapping or finishing login should still call the same action.

Right now, when actionChanged is true or clickHandler is still the empty sentinel, ScreenContent2 builds the handler as NullableAction(action, 9) with the raw captured action. It also assigns onCompleted, which is the remembered value cast to B7.c_2, directly to loginViewModel.onCompleted. Both spots probably rely on the function value and the target type being interchangeable, and they apparently are not. The same pattern appears in ActionButton, IconActionButton and TextActionButton, where onClick is passed into the restart lambdas.

I don't want to change what NullableAction or the view model property accept. Instead I adapt at the call site. The action goes inside an object that implements the functions click-callback interface, and that object's invoke just calls action(). onCompleted becomes a plain lambda that forwards its argument. The remember and rebuild logic stays as it is, so the wrapper is still only recreated when the action changes or the handler is still the empty sentinel. A test should check that a click runs the captured action once and that completing login runs the remembered completion with the same value.